The map view's accessors are misleadingly named. setCenter and getCurrentLocation actually hold the map's top-left corner, and setMarkerPosition and getTargetLocation hold the bottom-right corner. Readers of the visible-bounds filter have to guess which corner is which. The interface should say plainly which corner each call stores or returns.

The presenter filters plants to those inside the visible map bounds. It reads two corners from the view: getTargetLocation, which is bottomRightLatLng, and getCurrentLocation, which is topLeftLatLng. The activity fills these in updateNearbyMarkers by projecting the screen's top-left and bottom-right points through setCenter and setMarkerPosition. The behaviour is fine, but the names describe a center, a marker, a current location and a target, none of which match the data. The existing comment in the activity even has to explain that getCurrentLocation means top-left.

I'll rename the four MapView2 methods to setTopLeft, setBottomRight, getTopLeft and getBottomRight, and update their doc comments. I'll update the overrides, the projection callbacks and the nulling in teardown in the activity. In the presenter I'll swap the calls, keeping the local variable names for now. Then targetLatLong still means bottom-right and currentLatLng still means top-left, and the comparisons and null fallbacks stay the same. The presenter's comment still calls current location the south-east corner and target the north-west, which looks inverted, so it needs a look. A test should pin down that points within the two corners pass and points outside do not.